The alliance treasury screens are built on classes named with the unclear prefix "BririNor": the controller, the donate-tab and all-donations-tab entities, the async service, the callback and the deserializers. The name says nothing about what the code does, so anyone reading the donate or all-donations tab has to work out what "BririNor" refers to. The treasury code should carry names that plainly say "Treasury", with behaviour left exactly as it is.

Today DonateTabFragment extends BaseFragment typed on BririNorDonateTabEntity and BririNorController. Its update code reads model.getAllianceResources() into a BririNorDonateTabEntity.AllianceResources and model.getAvailableResources() into a BririNorDonateTabEntity.AvailableResources. Nothing is broken. The need is readability: the treasury feature lives in an alliance.treasury package, yet its core types carry a name that gives no hint of that. I am renaming the whole family to the Treasury prefix: TreasuryController, TreasuryDonateTabEntity, TreasuryAllDonationsTabEntity, TreasuryAsyncService, TreasuryCallback and TreasuryDonateTabDeserializer. The deserializer package also becomes treasury. A partial rename would leave the two names mixed, so the rename has to cover all of them.

In this fragment the work is mechanical. I change the two imports, the generic parameters on the class declaration and the two nested-type references. The slider logic stays as it is, including the updatesEnabled guard around setValue and setMaxValue and the negative-gold check. Elsewhere I have to update DonateClickListener's SafeClickListener type, its controller cast, Resource construction and service call, plus AllDonationsTabFragment's controller creation and casts. Any remaining references, such as the place where the deserializer is registered and any reflection- or string-based lookups of these class names, still need a search. The JSON keys such as "availableResources" and "allianceResources" stay unchanged, so the server format is unaffected. A test should confirm that the donate JSON still deserializes into both resource blocks, and that either block can be null on its own.